The Dolphin SDK manager can crash the host app or misbehave under ordinary conditions. Two threads asking for the singleton at the same time can each get their own instance. Calling `packUrl` before the SDK model is set throws a NullPointerException. `syncTime` throws when the server sends malformed JSON. Callers should always get one shared manager. `packUrl` should return an empty string when there is no model, and `syncTime` should quietly skip bad input or a missing model, leaving the stored time diff as it was.

Right now `getInstance` checks `dolphinManager == null` and constructs the instance without any locking. Concurrent first calls can therefore race and produce more than one `DolphinManager`, each with its own state. I want a double-checked pattern: keep the cheap outer null check, then synchronize on `DolphinManager.class` and check again before constructing. That is better than synchronizing the whole method, because every later call takes only the lock-free path. Whether the `dolphinManager` field is declared `volatile`, which this pattern needs to be reliable, still needs a look.

`packUrl` calls `mgDolphinSdkModel.getDid()` straight away, so it throws when the model has not been set yet. Its comment already promises "" when there is no model with a did. Adding `ObjectUtils.isNotNull(mgDolphinSdkModel)` before the did check makes the code keep that promise without changing the non-empty path. I want the same model guard at the top of `syncTime`, since that method probably touches the model further down.

`syncTime` also passes the raw string to `new Gson().fromJson`. Malformed JSON throws from there and escapes to the caller. I'll wrap only the parse in a try/catch, log a warning with `Log.w`, and return. That matches the existing behaviour for an envelope missing its body or stream: the stored diff stays unchanged. The null checks on the envelope remain for valid-but-empty JSON.

Tests should cover four things:
- concurrent `getInstance` calls all return the same object;
- `packUrl` returns "" with a null model;
- `syncTime` with garbage JSON or a null model neither throws nor alters the diff;
- a well-formed envelope still updates the diff.